On the TV home page, the right frame offers a row into internal storage, but there is no way to reach the network page from there with the remote. TV users should be able to move right from the console column onto the home rows, step down from the internal storage row to a network row, and press centre to open the network page. That gives network browsing a D-pad entry next to local storage.

Today the console's home page has one entry row, the main storage root: it is the first row, reached with D-pad right from the column, and it opens through openFolder with the "storage" key. The page also shows status, address and network text lines. The uninstall button used to switch the right frame to a second "uninstall" page. That page is going away, and the button will open the installed apps as their own page through openFolder. That leaves the home page as the only page the frame shows. I am adding a network row under the storage row so the home page can open the network page the same way it opens local storage. That keeps one consistent path for both, rather than pointing users at the network button in the column. Saved preferences may still name the removed "uninstall" page, so I need to check that restoring the page falls back to home.

The test under the television qualifier should pin the exact D-pad path: right onto the Internal storage row, down once, then centre. It should then wait until the TV pager's current page fragment is a NetworkFragment, and assert that the browser's current node is a NetworkRootItem. The wait matters because the page switch is asynchronous. If the network row is not directly below the storage row, or the rows are not both focusable, this path fails.